In the search list, a failed or empty load decides whether to show the empty view from the page number alone. A refresh that fails can cover results already on screen, and a later page can leave a blank list without the empty view. The empty view should follow what the list actually holds.

Right now the load callback handles the failure branch and the empty-data branch the same way. Each shows emptyView only when page == 1 and then calls setDataNotify(null), and the empty-data branch also calls finishLoadMore(false). Tying this to the page number is the bug. A failed page-1 refresh shows the empty view even when dataList still holds earlier results. A load that ends with nothing in the list on a later page never shows it. setDataNotify(null) probably also disturbs the existing list during load-more, but I still need to check what it does with null.

I'll drop those per-branch calls and leave only the reporting in each branch, plus finishLoadMore(false) in the empty-data branch. After both branches, I'll check dataList.isEmpty() once, and if it is empty, show emptyView and call setDataNotify(null). The success path still hides the view when data arrives. A test should cover a failed refresh over existing items, where the view stays hidden, and a load-more that fails on an empty list, where it appears. The browse test's polling loop needs explicit parentheses so its 30-iteration bound applies even before any state has been seen.